The in-memory byte array loader cannot be used with Glide. It declares itself against loader, fetcher, factory, priority, option, key and annotation types that are not Glide's own. So the two factories, for ByteBuffer and InputStream output, cannot be registered with Glide's registry, and the class does not build against the real library. The loader should be a real Glide model loader with a real data fetcher, so that a byte[] model can be passed to Glide and served from memory. Its behaviour should stay the same: any byte array is accepted, the data source is reported as local, and decoding happens synchronously.

Today ByteArrayLoader implements ModelSourceLoader<byte[], Data>. Its nested ByteArrayFetcher implements ResourceFetcher<Data>. The two factories, ByteBufferFactory and InputStreamFactory, implement ModelSourceLoaderFactory and take a LoaderFactoryRegistry in build. The fetcher reports DataOrigin.LOCAL. loadData takes a FetchPriority and a ResourceFetcher.Callback. buildLoadData takes LoadOptions and returns a ModelSourceLoader.LoadResult keyed by a ModelKey wrapping the array. Every nullability marker is @NonNullArg. It is unclear where these names come from. None of them is the Glide or androidx API, so nothing in Glide can accept these factories.

The cause is not a logic error. The surface is simply the wrong one, and the fix is to put the class on Glide's real contracts. The loader becomes ModelLoader<byte[], Data> and the fetcher becomes DataFetcher<Data>. The factories become ModelLoaderFactory and take a MultiModelLoaderFactory. Priority and DataFetcher.DataCallback replace the priority and callback types. DataSource.LOCAL replaces the origin, Options replaces the load options, ModelLoader.LoadData replaces the result type, and ObjectKey replaces the key. The annotation becomes androidx.annotation.NonNull. All of these come in through real imports.

I could keep the odd names and add adapter classes that bridge them to Glide. That would leave two parallel vocabularies and a layer that does nothing useful. The method shapes already line up one-to-one with Glide's interfaces: getDataClass, getDataSource, loadData with a priority and callback, buildLoadData with width, height and options, and handles. So renaming the types in place is the least invasive route, and the bodies stay as they are. The other files in this same sweep make the same kind of move. They swap placeholder annotations and types for androidx, Glide and kotlin ones, so consistency points the same way.

Behaviour has to hold steady through the swap. handles still returns true for every array, including an empty one. loadData still decodes on the calling thread and calls onDataReady before it returns. That matters because callers may rely on the synchronous delivery. getDataClass still delegates to the decoder, which is how Glide picks the matching decoder for ByteBuffer versus InputStream. The cache key still wraps the model array itself. Because ObjectKey compares with the model's own equals, two arrays with equal contents probably get different keys. I am not changing that here, but it deserves a separate look. The fetcher's other overrides, with unchanged bodies, also have to match DataFetcher's signatures exactly or the @Override annotations will fail.

Outside this class, wherever the two factories are registered needs a look. That code probably calls prepend or append on Glide's registry with byte[].class and the output class. Any caller that referred to the old callback or result types by name will also need updating. Imports are the other thing to get right: missing androidx or Glide dependencies would fail at compile time, not at run time.

A test should register both factories with a Glide registry and load a byte[] model. It should get back a ByteBuffer or an InputStream holding the same bytes. It should check that getDataSource returns DataSource.LOCAL and that handles accepts an empty array. It should also check that the callback fires before loadData returns, and that getDataClass returns ByteBuffer.class and InputStream.class for the respective factories.